The note background bottom sheet no longer fits the rest of the app. It still refers to old helper locations, an old tab mediator and an old callback method name. Its close/apply button handler cannot read the sheet's current background or view model. Its colour picker page is a separate picker that is not the one the rest of the app uses. The sheet should build again and show two pages, the shared colour picker and the palette, without the gradient page. Applying a colour on the picker page should set that colour as a plain note background, just as a palette pick does.

Today NoteBgFragment builds three pager pages: a ColorPickerNoteBgFragment, the palette fragment and a GradientFragment. Each is created lazily and gets the sheet as its callbacks. The tabs are wired with a TabPagerMediator. The sheet receives choices through setBackground2, which stores currentBg and previews it: types 1 and 2 as flat colours, type 3 as a gradient. Both currentBg and viewModel are private. NoteBgClickListener, however, reads fragment.currentBg, checks that its type is above zero, posts it to viewModel.extraLive and then dismisses the sheet. So these two members need to be visible outside the class.

The callback interface BlockPickerCallbacks now declares onBackgroundChanged(bg: NoteBg) and onColorSelected(color: Int) as default methods, along with the picker bar callbacks. So I rename setBackground2 to onBackgroundChanged and make it an override. I also point the imports at where the helpers live now. contrastColor and foregroundColor become aliases of app.notes.ui functions, and findChildView becomes an alias of views.ViewFinder.findChildViewById. Aliasing keeps the call sites in the body unchanged. For the tabs I use Material's TabLayoutMediator directly. The pager adapter's constructor parameter is now named listOfFrags, so the named argument has to follow.

For the picker page I reuse AppWideColorPickerFragment rather than keep a note-specific picker. It reports through a listener property and calls onColorSelected with a bare colour int, not a NoteBg. I could teach that shared fragment about NoteBg, but that would couple a general picker to notes. Instead the sheet overrides onColorSelected and turns the colour into NoteBg(1, color, null), passing it to onBackgroundChanged. That way it goes through the same preview path and the same stored value the apply button later posts. The palette page keeps calling onBackgroundChanged as before. The gradient page goes away, so the pager list shrinks to two entries.

Some edge cases need a look. TabLayoutMediator takes its tab count from the adapter, so only positions 0 and 1 get tabs now. Any branch for position 2 in the mediator lambda is dead and should be checked or trimmed. The comment above the list still speaks of positions 0, 1 and 2, and the class doc still says three pages, so both are probably stale. onBackgroundChanged keeps its type 3 gradient preview branch. That is harmless, but no page of this sheet would produce a type 3 value any more. Also, currentBg is lateinit, and the click listener reads it when the mode is not 0. Whether something always assigns it before that button can be pressed is worth confirming elsewhere in the file.

A test should pin down three things. Selecting a colour on the picker page must leave currentBg with type 1 and that colour. The pager must expose exactly two pages in the order picker then palette, with the matching tab labels. Pressing apply must post currentBg to extraLive only when its type is above zero, and dismiss in both cases.